In AppPrinter, getDotLine and getCutMode keep their results in vague locals like `i` and `temp`, which makes the methods harder to read and maintain. The locals should have names that say what they hold, and the behaviour and return values must not change.

In getDotLine, the value from printer.getDotLine() is stored in `i`, the call is logged via logPrintMessage("getDotLine"), and `i` is then returned. getCutMode stores printer.getCutMode() in `i` and switches on it for -1, 0, 1 and 2, building a string in `temp` that starts empty. For any other code it stays empty. Neither name says what the value is, so a reader has to trace the call to know what `i` holds or what `temp` becomes. I'm renaming them to `dotLine`, `cutMode` and `description` to match the printer calls and what the string means.

This is a pure rename of locals. The exception handling, the logging calls, the case values, the message strings (trailing spaces included), the empty-string fallback and the missing default case all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. A test should check that each cut-mode code still maps to the same string, that an unknown code still gives an empty string, and that getDotLine still returns the device value.